The drawer and touch handling in the main activity relies on bare integer literals. 8388611 is used for the drawer's start edge, and 0 and 1 are compared against motion event actions. Comments have to explain what each number means, and a misread or mistyped number would silently target the wrong edge or event. I want these spots to use the named framework constants so the intent reads straight from the code and the comments no longer need to decode numbers. This is a readability cleanup, and behaviour must not change.

Right now `Main` calls `drawerLayout.closeDrawer(8388611)` in three places: during setup in onCreate, in `dispatchTouchEvent` when a leftward swipe is detected, and in the back-press handling. Back-press also checks `isDrawerOpen(8388611)`. In `dispatchTouchEvent` the action comparisons are `ev.getAction() == 0` and `== 1`, and the comments spell out that these mean ACTION_DOWN and ACTION_UP. The numbers are correct. 8388611 is the start-edge gravity value, and 0 and 1 are the down and up actions. The problem is that a reader has to trust the comments to know that.

I will swap the numbers for `GravityCompat.START` and `MotionEvent.ACTION_DOWN` / `MotionEvent.ACTION_UP`. I'm choosing GravityCompat over `Gravity.START` because it is the androidx-side constant for DrawerLayout, which already comes from androidx. It needs a new import. MotionEvent is already imported. The constants have the same values as the literals, so the swipe threshold, the `swipeFlag` handling and the back-press order all stay exactly as they are. Since the code now says what it means, I'll trim the comments that only existed to translate 0 and 1. I'll keep the worked example of the 50 px threshold.

The tab icon calls with raw resource IDs like 2131165340 look similar, but they are a different kind of problem. Those are resource IDs rather than framework constants, so I'm leaving them alone here. They probably deserve their own follow-up using `R.drawable` references. Nothing outside this file should be affected. A test only needs to confirm that nothing changed. A leftward swipe of more than 50 px still closes an open drawer. Back closes the drawer first, then any content fragment, and only then shows the exit dialog.